In the classic 3x3 hotbar layout, the selection box jumps instantly to the next slot after slot 0 is selected, instead of sliding there as it does everywhere else. Slot 0's frame sits at -1,-1, so the box should animate consistently from the first slot too.

The selection animation uses selectionX == -1 and selectionY == -1 as a marker for "no position yet". When it sees that marker, it snaps straight to the target and returns instead of interpolating. The reset paths set both fields back to -1 for the same reason. The trouble is that in the HOTBAR_3X3 grid, slot 0's frame really does sit at -1,-1. Once the box settles on slot 0, the next update treats that real position as "unplaced" and snaps to slot 1 instead of sliding. Any sentinel inside the coordinate space can collide with a real layout position like this. So rather than picking another magic value, I'll track placement in a separate private boolean, selectionPlaced. The first update sets it to true when it snaps, and both reset sites clear it next to the -1 assignments. I'm keeping the -1 values because other code probably reads the public fields.

A test should select slot 0, render a frame, then select slot 1. It should check that the next frame's x is still short of where it settles after a wait, which proves the box moved gradually.